The cinema selection screen no longer builds against the rest of the app. Its layout binding, contracts, visibility helper and presenter interface now use different names and packages, and the screen still refers to the old ones. I want it to work against them again without any change in behaviour. That means the back action that closes the search panel, the three filter spinners, the search and button handlers, the permission callback, and hiding the extra sections for non-cinema selector types. The cinema picker is a core flow, so it must compile and act exactly as it did before.

Today SelectCinemaActivity talks to its FilterDialogBinding through names like searchPanel, mainPanel, searchResultsList, cinemaList, favoriteSpinner, stateSpinner, zoneSpinner, searchButton, primaryButton and secondaryButton. It also uses headerView, hintView, dividerView and footerView. The binding now inflates activity_select_cinema and exposes fields derived from different IDs: close_button, apply_button, reset_button, scroll_view, cast_recycler, genres_recycler, sort_spinner, format_spinner, time_spinner, cast_title, genres_title, sort_title, search_input, content_layout, and a toolbar. None of the old accessors resolve. The imports are also stale. CinemaListView now comes from app.contracts, the presenter type is contracts.SelectCinemaContract, and ViewVisibility lives in app.viewutil, where the call I need is enableEdgeToEdge instead of setup.

I want a rename pass, not a new design. Every old field maps one-to-one onto a new one, and the order of use stays the same. searchPanel becomes castSection and mainPanel becomes contentLayout. The search results list becomes castRecycler and the cinema list becomes genresRecycler. The favorite, state and zone spinners become sortSpinner, formatSpinner and timeSpinner. The search button becomes closeButton, and the primary and secondary buttons become applyButton and resetButton. The four decorative views become castTitle, genresTitle, sortTitle and genresSection. On the toolbar binding, the menu view is now textFeaturedMovie and the back button is buttonFeaturedMovieTrailer. Those names read oddly and it is unclear why they were chosen. Still, they are what the toolbar binding exposes, so I cast them to ActionMenuView and AppCompatImageButton exactly as before.

I could add alias getters on the binding, or rename the layout IDs back. Both would fight the rest of the codebase. SelectCinemaUpdater already writes to activity.viewBinding.formatSpinner and timeSpinner, so the new names are the shared vocabulary. The binding's inflate also walks these IDs and throws on the first missing view, so the layout is the source of truth. While I am here, I rename mPresenter to presenter and permissionsHelper to permissionsManager. The Hungarian prefix adds nothing.

The spinner index contract matters most. The comment says 0 is favorite, 1 is state and 2 is zone, and each adapter and listener must get the same index as before. The updater fills formatSpinner with state names and timeSpinner with area names, so formatSpinner must keep index 1 and timeSpinner index 2. TaggedHolder takes the activity twice, as activity and owner, so I pass named arguments there and for MultiHandler's target and kind. That makes a silent argument swap impossible. The method reference presenter::onPermissionResul still has to come after the presenter is assigned. The isInitialized guard in onDestroy stays, so a failed onCreate does not crash during unbind.

The non-CINEMA branch still hides seven views, now under their new names. The CINEMA branch still only makes sortSpinner visible. In the search-result handler, focus moves to closeButton and the results list that gets hidden is castRecycler. The updater now calls selectCinemaByName on the activity. I need to make sure the activity exposes that name and check any other callers of the old method and accessor names.

A test should inflate the activity for both selector types. For a non-cinema type it should assert that sortSpinner, the three titles, resetButton, castRecycler and genresSection are gone. It should also check that the back item hides castSection and shows contentLayout when the panel is open. Finally, each spinner listener should carry the right index.